SwitchingObserver2 and several sibling observer classes implement a project-local Observer2 interface. That means they cannot be passed where LiveData expects its standard observer type. They should be usable directly as androidx lifecycle observers, so screens can observe LiveData with them without adapters.

SwitchingObserver2 takes a handler and a caseIndex and implements Observer2<Any?>. Its onChanged(value: Any?) forwards each change to the handler, and caseIndex only picks which constant is read first. Because the type is Observer2 and not androidx.lifecycle.Observer, an instance cannot go straight to LiveData.observe. The same holds for the other observers in the group: DispatchingObserver, CallbackDispatcher, FunctionObserver, BranchObserver, ResponseCallback and the rest. The fix is to implement Observer<Any?> and import androidx.lifecycle.Observer. The onChanged signature already matches, so the method body can stay as it is.

I am not wrapping each instance in an adapter at every call site. That would leave the mismatch in place and add a layer for every observe call. Other places that still construct or type things as Observer2 need a look, and may need to change in the same pass. A test should observe a LiveData with SwitchingObserver2 and check that the handler gets every value, including null, whatever the caseIndex, negative ones too.